On the banner plans screen, tapping a purchased plan's header should open or close that plan's details, and the upload and edit texts should open the banner upload screen. Today the row click handling looks up the fragment's plans under a name the fragment does not have. The plans list needs to be wired together consistently so these row actions work.

Right now the fragment imports BannerPlansAdapter from the `adapters` package and builds it with the activity, its `bannerPlans` list and a `BannerPlanActionCallback(this, 26)`. The row click listener casts the callback's `target` to `BannerPlansFragment` and reads `fragment.banners`. The fragment only declares `bannerPlans`, so that lookup does not line up with the fragment. I am moving the list to `BannerPurchaseAdapter` in `app.adapters`. It inflates `row_banner_plan` and keeps a reference to the fragment's own `ArrayList`, not a copy. That way, when the listener flips `isShow` on the stored item, `notifyItemChanged` rebinds a row that already sees the new state. I am keeping the constructor shape and callback kind 26 so the fragment only changes the type and the import. I am also pointing the listener at `bannerPlans`.

`PAGE_SIZE` stays 20 but loses `private`, probably because paging code outside the fragment needs it. The cast in the listener still throws if the target is anything other than `BannerPlansFragment`. A test should tap a header twice and check that the item's `isShow` toggles and only that row rebinds. It should also check that the adapter's list is the same object as the fragment's `bannerPlans`.